In the login/register flow, RegisterActivity finishes registration with the wrong provider. When an attachment is selected it runs the Facebook registration, and when the server returns a token it runs the Google registration. FbEmailMissingActivity does the opposite in both cases. RegisterActivity should follow the same provider as FbEmailMissingActivity in each case, so users are registered through the provider they actually chose.

In LoginRequestHandler, the non-retry branch picks a completion path in two cases. If the attachment is non-null and selected, RegisterActivity calls registerWithFacebook while FbEmailMissingActivity calls registerGoogleUser. If the server response succeeds, the token is non-null, and the attachment is null or has a MIME type, RegisterActivity calls registerWithGoogle while FbEmailMissingActivity calls registerFacebookUser. The two activities disagree in each case, and the RegisterActivity calls appear to be the ones swapped. I'll swap them: registerWithGoogle in the attachment-selected case, registerWithFacebook in the token case. The FbEmailMissingActivity calls stay unchanged.

I'm keeping the conditions exactly as they are. Only the method called on RegisterActivity changes, so retry handling and the else path are untouched. I should confirm that registerWithGoogle and registerWithFacebook really do what their names say. A test should drive RegisterActivity through both cases and assert which provider's flow starts.